The video list screen and the two review-detail activities use a clumsy Java-style pattern around their lazily created objects. The view models and the loading dialog sit behind a private lazy property with a "Lazy" or "ViewModel" suffix, and a separate private getter function or getter property simply forwards to it. Call sites then read `getViewModel()`, `getProgressDialog()` or `workVm` through that extra hop. The detail activities also keep a redundant `protected` on their `onCreate` overrides. The code should read as idiomatic Kotlin, with one name per object and no forwarding wrappers, and behaviour must stay exactly the same.

Right now `VideoListFragment` declares `viewModelLazy` as a `by lazy` property that builds a `VideoVm` through `ViewModelProvider(this)`, and then adds `getViewModel()`, which returns it. The loading dialog works the same way: `progressDialogLazy` is lazily built as `LoadingDialog(context)`, and `getProgressDialog()` hands it back. Every use goes through these functions. That covers the observers on `videoListState`, `isLearnedVideoFullState` and `learnLogId`, the refresh and load-more calls to `getVideoList`, the adapter's replay-or-start text and its 100% branch that compare `typeIdA` and `typeIdB` with the row status, the click path that calls `isLearnedVideoFull` and shows the dialog, and `submitStudyRecord`.

The root of the clutter is that a Kotlin lazy property is already the accessor. The wrapper functions add nothing, and they leave two names for each object. That makes readers wonder whether the two ever differ. The same shape appears in `VideoListActivity`, with `viewModelLazy` plus `getViewModel()`. It also appears in `NeedReviewDetailActivity` and `HasReviewDetailActivity`, where `workViewModel` is the lazy property and a private `workVm` getter property forwards to it.

My plan is to give the lazy property the name callers actually want and delete the wrapper. In the fragment and the list activity that name is `viewModel`, and in the fragment the dialog becomes `progressDialog`. In the two detail activities I keep `workVm` as the lazy property and drop `workViewModel`, because `workVm` is the name the rest of each class already reads. Only a few direct `workViewModel.reviewPlan` calls in `NeedReviewDetailActivity` need retargeting. I considered the opposite choice, keeping the `getX()` functions and inlining the lazy delegate into them. I rejected it because it still reads like Java, and a function body would give up the caching unless the delegate stayed anyway. While I'm in the detail activities I'll also drop the `protected` on `override fun onCreate`, since an override already keeps the visibility it inherits.

Behaviour should be identical. Each lazy block still runs only on first access. In the fragment, the first access is now `viewModel.videoListState.observe` in `onViewCreated`, the same moment `getViewModel()` first ran before. The dialog is still first built in one of three places: the click path, `submitStudyRecord`, or a result handler calling `dismissDelayed`. The ViewModel scoping doesn't change. The fragment still passes `this` and so keeps its own per-tab `VideoVm`, and the activity keeps a separate one. In the activity's tab factories I'll read `viewModel.learnedStatus` and `viewModel.notLearnedStatus` inline instead of through a throwaway local, which changes nothing. One thing to watch is that `LoadingDialog(context)` still captures whatever `context` is on first use, exactly as before.

Beyond the four classes, I need to make sure nothing else calls these private members. They are private, so the compiler will flag any leftover reference. I'll grep for `getViewModel(`, `getProgressDialog(` and `workViewModel` to catch any mention in comments or docs that would go stale. It's worth checking for other classes in the project with the same wrapper pattern. If there are any, though, they're a separate tidy-up.

No new logic means no new unit test is really needed. What should stay pinned is observable behaviour. Each tab loads its own first page on start, and refresh and load-more still reach `getVideoList` with the right boolean. The dialog shows on an item click that lacks a learnLogId and is dismissed by both result handlers. On the review screens, approve and reject still call `reviewPlan`, and an empty reject reason still produces the toast. A build plus a quick manual pass over both tabs and both review screens should confirm it.